The dialog type handling depends on magic values. The fragment reads its type argument through a hard-coded "type" string instead of the shared argument key, and the helper callers pass bare numbers for the dialog style. Renaming a key or renumbering a style would silently show the wrong dialog. Everything should refer to the same named definitions.

In onCreateDialog, title and message are already read through ParamType.TITLE and ParamType.MESG. The type, however, is read with getInt("type"), a literal that only works because ParamType.TYPE happens to map to "type". The enum's comment even warns that the two must be kept in step by hand. If the TYPE key ever changes, the stored value and the read key drift apart. getInt then returns its default of 0, and the dialog matches the TYPE_OK check whatever type was requested. I'll read the value through ParamType.TYPE.getParamType(), like the other keys, and cut the now-pointless warning from the enum comment.

The DialogUtil helpers pass 2 and 0 as the style. I'll replace those with AlertDialogFragment.TYPE_CONFIRM and TYPE_OK, and update their doc comments to match. I still need to confirm that TYPE_CONFIRM is a constant the fragment's code accepts. A test should round-trip each type through newInstance and check that onCreateDialog builds the matching dialog.